After one user logs out and a different account logs in, the mailbox switcher can show the wrong numbers. It may still list the previous account's fax numbers, and it does not reliably reflect the numbers that belong to the new account. Each account should only ever be able to switch among its own numbers, because offering another account's mailbox after a logout is confusing and wrong.

Today the login flow in LoginFragment takes the account's DID list and inserts each number into the DB cache through insertNewFaxNumber. It leaves Main.mailboxDidList alone, and that in-memory list is probably what SwitchMailboxes shows, so whatever was loaded for the previous session carries over. I plan to clear that list and refill it from didList right where the cache inserts happen. That ties the switcher to the account that just logged in, rather than trying to reset it on logout, where some other path could still leave it stale. There is a second problem in the same chain. When fetching account info throws, the flatMap lambda returns null, and a null Observable there probably breaks the chain instead of reaching onError. I'll make it return Observable.error(ex) so the failure shows up as a normal error.

The existing logout test only checks that we land back on LoginActivity. I'll extend it. First log in with Harness.NUMBER, whose account has two mailboxes. Then log out, relaunch, and log in as 2125550142 with PIN 4321. The switcher should then list exactly one row, and that row's digits should end in 2125550142, since formatting may add punctuation.